The alert-fields adapter does not line up with the AlertFields model. It names nested types that do not match the model's Title, Message, DismissAction, SecondaryAction and Label classes. It reads values through method calls instead of the model's properties. It hands the shared localized-string fragment to an adapter path that does not fit. It also imports a nested Request type by a `$`-joined name. As a result, alerts cannot be reliably parsed from or written to JSON. The adapter should compile against the real model and round-trip every alert field.

This adapter reads and writes an AlertFields object. It has five fields: title, a second message field, errorCode, dismissAction and secondaryAction. Each nested object has its own adapter class. ParseError handles the title, valueOf the message, values the dismiss action, AuthFailureError its label, NoConnectionError the secondary action, and NetworkError_2 that action's label. Today every type reference points at a nested AlertFields name that does not describe the field. Title is typed as AlertFields.ServerError, the message as AlertFields.NetworkError, the dismiss action as AuthFailureError, and the secondary action as AlertFields.values. The two labels are typed as valueOf and JSONException.

The write paths have a second problem. They pull data out with calls like value.NetworkError(), value.values() and value.AuthFailureError(). The pairing between call and field is unclear. The same call name means different things in different adapters, so nothing ties a written key to the property it should carry. The model exposes plain properties: title, message, errorCode, dismissAction, secondaryAction, label, __typename and localizedStringFields. The writers should read those directly, so each key visibly matches its value.

The four leaf adapters each rewind the reader after __typename and parse the whole object as the localized-string fragment. Today that goes through EventSender.values.valueOf.NetworkError for reading and EventSender.values.valueOf.values for writing. I want every leaf to use EventSender.NoConnectionErrorAdapter through its standard fromJson and toJson. All four then share one fragment adapter through the normal Adapter contract, which is probably the shape that fragment adapter exposes. The exact location of that adapter inside EventSender still needs a check. I also considered keeping per-leaf inline parsing of the fragment fields, but that would copy the fragment's logic four times.

The nested names I am introducing are Title, Message, DismissAction, SecondaryAction, Label and Label1. Dismiss and secondary labels get separate types, Label and Label1, even though their shape is the same. I should check that the model declares them that way and not as one shared type. The adapter class names themselves stay as they are, so the companion objects and the obj(true).nullable() call sites keep resolving. The import of the decoder state alias changes to the dotted Request.ResourceLocationType form, since Kotlin refers to nested classes by dotted path. The key for the message field is still produced by the existing decode(...).intern() call, and I leave that untouched. Other adapters are being aligned with their models the same way, for example ProfileFields, AggregatedStatOutcome and PublicUser. So any caller that constructs or reads these AlertFields types needs to be checked for the new names.

Behaviour that must hold stays put. Each leaf still fails with "__typename was not found" when the type name is missing. All five top-level fields stay nullable. The action objects carry only a nullable label. Title and message use obj(true), which keeps the __typename-plus-fragment merge. The two actions use obj() without the flag, and that distinction should survive.

A test should round-trip a fully populated AlertFields. It should check that the title, errorCode, dismissAction and secondaryAction keys, and the message key, come back with equal values, including each label's __typename and localized strings. It should also cover every field set to null, an action whose label is null, and a leaf object without __typename, which must raise the expected check failure. A fourth case should confirm that the dismiss and secondary labels decode into their distinct types.